Revenue events coming from the web page through the JS bridge crash the screen when the JSON payload has no "revenue" field, is an empty string, or is not JSON at all. Any event also crashes if the event configuration failed to load and no tokens exist yet. These are ordinary inputs from page code and network conditions. A bad payload should still be reported, with a zero revenue in PHP like other unparseable amounts. With no configuration, tracking should degrade quietly instead of taking down the activity. WebViewActvity2 has the same behaviour and needs the same fix.

Right now `trackEventWithJson` parses `eventValues` with Gson into a map. It calls `map.toString()` in the log line and then runs `Objects.requireNonNull` on `map.get("revenue")`. Each of these can blow up. An empty string makes Gson return null, so the log line alone throws. Text that is not JSON probably makes Gson throw `JsonSyntaxException`. A valid `{}` passes parsing but fails the null check. Separately, `resolveEventToken` ends with `eventTokens.get(filter)`. When the config did not parse, that list is empty, so this throws even for the "first" fallback.

The JSON path already hands off to `trackAdjustRevenueEvent`, which probably parses the revenue string and falls back to 0.0 when it can't. The existing "not a number" case ends up as 0.0 PHP. So I don't want a second defaulting rule here. I'll catch `JsonSyntaxException` and treat it like a null map, log the map through string concatenation so null is fine, and pass `String.valueOf(revenue)` on. A missing value becomes "null", and the existing fallback turns that into zero. For tokens, I'll return null when `eventTokens` is empty and update the doc comment to say so. The Adjust event built from that is then not valid, which is acceptable when no configuration exists.

`WebViewActvity2` has the same pattern in `trackRevenueFromJson` and its token lookup, so it gets the same treatment. The unused `Objects` import goes in both. The tests should feed `{}`, `""` and `"not json"` to `eventTracker` and expect three more "tok222 0.0 PHP" events. With an unparseable config, `adjustEvent` and `onEventJs` should each still call `Adjust.trackEvent` with an event whose `isValid()` is false.